The image screen tests log in, sign in and grab an order by calling static helpers on MainActivityTest. They also tap views, read visible texts and pick up the next started activity through it. The rider's phone is a constant on MainActivityTest, and the password is typed in as a literal. Every screen test therefore depends on another test class for shared host behaviour. The seeded rider's credentials and these common steps should sit in the shared Robolectric host helper. Tests for one screen should not reach into the main screen's test class for setup and interaction.

Right now ImageListActivityTest's setUp logs in with MainActivityTest.PHONE and the literal "rider123". It then calls MainActivityTest.signIn and MainActivityTest.grab for order "5001". The test bodies use MainActivityTest.tap and MainActivityTest.texts on a decor view. They get the started screen with AppHost.next(main.get()) or AppHost.next(photos). The sibling tests for report exception and report log do the same. So MainActivityTest has turned into a second host helper, and every screen test is coupled to it. The fix is to move this into AppHost, which is already the place for "the host's part" of running the app. It gains PHONE and PASSWORD for the seeded rider, signIn, grabOrder, tap, visibleTexts and openStartedActivity. This is better than adding more statics to MainActivityTest, because only AppHost is meant to be shared.

In this file I import tap statically from AppHost. The grid and preview assertions call AppHost.visibleTexts on the activity itself instead of on its decor view. All three pickups become AppHost.openStartedActivity(), which needs no source activity argument. The preview test still waits with runUntil for the grid to show two children before tapping the second one. The address photo test still checks that the tap on iv_photo finishes the activity. MainActivityTest.openMain stays where it is, because it really is specific to the main screen.

The other screen tests move to the same calls. ReportExceptionActivityTest also drops its manual reset of App.publicParamsModel and its polling on the radio group. Instead it waits with runUntilSettled and checks the count directly. That relies on startServer now resetting process state, which I still need to confirm covers the cached public params. The tests should keep pinning the same behaviour as before. That means the "Shop photos" title, the "2/2" preview position, the counter image URL in the images extra, the door photo in the pic extra, and finishing on tap.